The member-services screen tests cover messages, growth, signing, about and feedback submission, but four user-facing flows have no coverage. These are the reading footprints list, clearing the image cache from Settings, the Settings label that says whether a newer app version exists, and the page that shows a user's past feedback. A regression in any of them would ship unnoticed. Add screen tests that drive each flow end to end against the fake server. The tests should confirm what the user actually sees: ordering, sizes and toasts, version labels, and the text of sent feedback.

The test class extends ScreenTest and already has helpers such as loginAs, show, idle, text, tipWord and submit, plus a fake server whose members data holds feedback and version. The existing feedback test only checks that an empty submission is rejected. Nothing checks that a sent message shows up again, and the footprint, settings and feedback-records screens have no tests at all. I want one test per behaviour, each asserting what the user sees.

For footprints, I log in, open an ebook through ApiClient.getEBook("e2", "10001") so that the visit gets recorded, and then show FootprintFragment.newInstance("10001"). The list should hold four entries, and the first row should be the most recent one, "养老金计算入门". The count of four probably comes from the fake server's seeded footprints plus this visit, and I still need to check that. Clicking the first row and idling should push an EBookDetailFragment, which I find through host.findFragment. That pins down both the ordering and the re-open path.

The cache test is the awkward one. Glide holds on to its cache directory from whichever application first asked for it, so I call Glide.tearDown() before getPhotoCacheDir with RuntimeEnvironment.getApplication(). I write a 1 MiB file there and expect SettingFragment's cacheSizeText to read "1.00". Glide refuses to clear its disk cache on the main thread, so I can't leave the Rx schedulers forced onto the test thread as the base class presumably sets them. I reset the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) and call RxAndroidPlugins.reset(), so the work really runs in the background and the result gets posted back. I could stub Glide instead, but then I would never exercise the real clear. Then I poll: up to 200 rounds of a 10 ms sleep plus idle, until the text becomes "0.00 M". After that I assert the label, that FileSizeUtil.sizeOf(cache) is 0, and that the latest toast is "清除成功！". The loop is bounded so a failure shows up as a failed assertion rather than a hang. I need to confirm the base class restores the plugins afterwards so other tests are not affected.

For the version label, the fake server presumably advertises a newer versionCode by default, so a fresh SettingFragment shows "发现新版本" on upgradeRow. Setting server.members.data.version.versionCode to AppVersion.getVersionCode(host) and showing a new fragment should give "最新版本". This test covers the equal case. A lower server version isn't exercised, which is fine for this purpose.

For feedback records, I log in, open HelpFragment, tap feedbackEntry, type into the FeedbackFragment's contentInput and submit through the existing helper. Then I go back and tap feedbackRecordersEntry. That page is a WebView, so I take the last loaded URL with Robolectric's shadowOf, open it over a real stream, and check that the body contains the submitted text. This relies on the fake server serving that URL over a real connection, which I should verify.

These tests need new imports: shadowOf, Glide, RuntimeEnvironment, the Rx plugins, java.io, java.net, java.nio.file and Scanner, FileSizeUtil, and the new fragment classes. No production code changes.